Image loading in the bitmap helpers goes through library types and methods with unreadable names, so it is hard to follow and no longer matches the image loader the shared helpers now hand out. Image display should also depend only on whether the cached address exists and is enabled; today a per-user image mode can force images on. The helpers should also be able to turn a piece of text into a QR code picture: black on white, 400 pixels square, and nothing returned when the text can't be encoded. Other screens need this.

Right now `displayImage` gets a loader of type `f_2` from `CommonUtils.getImageLoader` and options of type `d_2` from `CommonUtils.buildImageOptions(10, ...)`. It shrinks the URL with `AppUtil.changeImageSize(url, "150")` and calls the loader's `a` method with an `ImageLoadCallbackAdapter`. `displayImageWithProgress` and `displayWithProgress` work the same way. The second one passes two listeners: one hides the progress bar whatever the outcome, and the other shows the percentage while loading. None of these names say what they are, and nothing about them can be checked by reading this code.

The shared utilities are moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. That is what the new `CommonUtils` imports, and the hotel voucher screen already uses those names. So every signature and call site here has to follow. The parameter types of `displayWithProgress` change, `a(...)` becomes `displayImage(...)`, and the argument order stays as it is. I'm keeping the same option numbers, 10 and 0, and the same callback and listener classes, so behaviour stays the same apart from the rule below. Any other callers of `displayWithProgress` probably pass loaders from `CommonUtils` and should compile once that returns the new type, but that still needs a look.

The rule for when the loader gets a null URL changes. Right now a user whose `imageMode` is 1 bypasses the cached-address check. I'm removing that branch. The URL becomes null when `url` is empty, or when `AppUtil.cachedAddress` is null or not `enabled`. Otherwise the loader gets `fullImageUrl(sizedUrl)`. That also drops the call to `AppUtil.getCurrentUser(context)` from this path, so a missing current user can no longer affect image display here. The Javadoc has to describe the simpler condition. It still needs to say that `resid` is both the fallback image and the adapter mode, with 0 meaning circle-crop.

For QR codes I'm using zxing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` at 400 by 400, which gives a `BitMatrix`. I copy it into an RGB_565 bitmap, using `Color.BLACK` where the matrix bit is set and `Color.WHITE` elsewhere. RGB_565 is enough for two colours and takes half the memory of ARGB_8888. Filling an int array and calling `setPixels` once would be faster than calling `setPixel` per pixel. But 400 by 400 is small, and the nested loop is easier to read, so I'm starting with the loop. A `WriterException` means the text can't be encoded, and I return null for it. The zxing dependency and the `Color` import have to be in place. The build setup probably needs a look for the first of those.

There are edge cases. Empty or null text may make zxing throw something other than `WriterException`. That would go out to the caller instead of returning null, so callers should avoid passing empty text, or a test should pin down exactly what happens. The matrix is asked for at exactly the bitmap's size, so the indices in the loop match the matrix. For display, a valid URL with a disabled cached address must still show the `resid` fallback, because the loader gets null.

A test should cover these cases. With `cachedAddress` null or disabled, `displayImage` hands the loader a null URL, whatever the user's `imageMode` is. With it enabled, the loader gets `fullImageUrl` of the "150" resized URL. An empty URL always gives null. For the QR helper, a test should check that ordinary text gives a 400 by 400 bitmap whose pixels are only black or white, and that the encoder failing gives null.